When a user shares from the useless-photos screen, the subject line that arrives in the target app is a number, not the app's name. The share intent should carry the real app name as its subject and keep every launch flag it asks for. The big-photos screen has the same problem and should get the same fix.

The share button's click handler builds an ACTION_SEND intent. It passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That picks the int overload, so the receiving app gets the resource id, or maybe nothing if it reads the extra as a String. The fix is to resolve the string with getString, which is what EXTRA_TEXT already does one line below. I choose that over building the subject some other way because it matches the existing pattern.

There is a second problem in the flags. setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET), and the second call overwrites the first, so NEW_TASK is lost. Changing the second call to addFlags keeps both flags. BigPhotosFragment has the identical block and needs the same two edits. A test should capture the chooser's inner intent and check two things: EXTRA_SUBJECT is a String equal to the app name, and both flags are set.